Before anyone signs in, the shared DataManager store fails instead of answering. Asking for a layer by name, reading all extra info, or triggering an update pulse fails when nothing has been loaded yet. Separately, a received picture whose ToGroupID is null or an empty string cannot be read. These cases should give empty or neutral results, and the picture should still load.

Right now getLayer calls _layers.containsKey, getAllExtraInfo clones _extraInfo, and updatePulse, when an update is required, checks _listeners.containsKey. All three assume their collection already exists. Before sign-in these fields are probably still null, so each call throws. I will keep the fields lazily null and guard at the point of use. getLayer returns null, getAllExtraInfo returns a new empty HashMap, and the listener loop is skipped when _listeners is null. Allocating empty collections up front could change behaviour elsewhere that may depend on null, so that still needs a look.

In ImageDataObject, the only test today is obj.has("ToGroupID"). An explicit JSON null or "" still reaches UUID.fromString, and parsing fails. A picture sent straight to a user has no group, so I will skip the group unless the value is non-null and non-empty. My tests call the three store methods before sign-in. They also build an image with ToGroupID set to JSONObject.NULL and to "", and check that parsing continues on to longitude.